Printed images are not centered on the page. Whenever the image gets scaled down to fit, its position is off and the margins on each side come out unequal. The image should sit centered in the printable area while still keeping its aspect ratio.

Right now print computes ratio as the smaller of xRatio and yRatio and calls g2.scale(ratio, ratio). It then passes the centering offsets, (pageWidth - imageWidth*ratio)/2 and the matching height term, as drawImage coordinates. Those offsets are in page units. Because they are applied after the scale, the transform multiplies them by ratio. So with any ratio below 1 the image moves toward the origin. The existing comment even says the offsets get multiplied, which is the bug.

I could divide the offsets by ratio before passing them to drawImage. A cleaner fix is to g2.translate by the page-unit offsets first, then scale, then draw at 0,0. That keeps each quantity in its natural coordinate space. The comment also needs rewriting to match. A test should check that for a 200x100 image in a 100x100 area the drawn image is 100x50 and has equal top and bottom margins.